The address picker popup in the user address screen, and likewise the reply dialog, builds its transparent background from a bare 0 passed to ColorDrawable. Readers have to know that 0 is fully transparent black. The intent should read plainly in the code, with no change in behaviour.

In UserAddressActivity, the popup window gets a ColorDrawable built with the literal 0. The comment above it explains that a background drawable is needed so that outside touches and back can dismiss the popup on older platform versions. The value works because 0 is an ARGB integer with zero alpha, but nothing in the code says so. It looks like a placeholder rather than a deliberate transparent fill. ReplyDialog has the same pattern, calling ColorDrawable(0) for its window background.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color in both files. I'm keeping the ColorDrawable rather than switching to a null background or a resource color. Null would break the dismissal behaviour that the comment relies on, and a resource color adds indirection for no gain. Color.TRANSPARENT has the same integer value, so rendering and touch handling stay the same. A test only needs to check that the background drawable is still non-null and fully transparent, and that tapping outside or pressing back still dismisses the popup.